The industry picker orders its list and builds its letter index from a sort key made from each industry's Chinese name. Today that conversion lives in a name-mapper class that exists under several packages, with a different method name in each screen, so sorting and logo lookup can behave differently from screen to screen. Following an industry also posts to a different endpoint constant on each screen. I want every screen to turn a Chinese name into lowercase pinyin the same way, and every industry-follow request to go to the single add-my-trade endpoint.

Right now IndustryActivity holds a pinyinHelper typed as com.sy.shiye.st.pinyin.BrokerLogoNameMapper and fills each row's sort_key with toSortKey(logoName). The other callers reach a BrokerLogoNameMapper from other packages (mapper, sortkey, logo, broker) and call toSortKey, getSortKey, getLogoName or toLogoName. The follow post in postIndustryInfo uses UrlConstants.industryPostUrl, while the sibling screens use followIndustryUrl. The same job is done several ways, which is why grouping and follow behaviour drift between screens.

I'm replacing all of these with one PinyinHelper in com.sy.shiye.st.pinyin. It has a shared getInstance() and a synchronized toPinyin(). That method builds an ICU Transliterator lazily with "Han-Latin; Latin-ASCII; Lower", strips spaces, and returns "" for null, so "中信证券" becomes zhongxinzhengquan. I prefer this over merging the old mappers, because those differ in names and probably in output. Here I switch the import, the field type, the getInstance call, and the sort_key call to toPinyin. The follow post moves to UrlConstants.addMyTradeUrl, and the other screens get the same edits.

A few things still need a look. android.icu.text.Transliterator only exists from API 29, so I need to check the project's minSdk. The sort key is now all lowercase, so I must confirm that the comparator and MyLetterListView's letter-to-position mapping don't expect an uppercase first letter. Names with digits or Latin letters pass through with their non-letter characters kept, but without spaces. The logo-lookup callers then use this output as a drawable resource name, and those drawables may not match.

A test should pin down these cases:
- "中信证券" gives zhongxinzhengquan.
- null gives "".
- Plain ASCII comes back lowercased with no spaces.
- Sorting mixed names by sort_key puts them under the expected initial letter.